The participant list on the play data screen sometimes gets out of step with what is displayed. When the people list loads or reloads, the shared selected-user and user-id lists are filled from a background thread while the screen may still be reading them. After deleting participants locally, before the activity has been saved, the id list and the user list no longer match. The result is wrong counts, the wrong person removed, or stale ids sent later. The lists should always match the visible list, both after loading and after local removals.

Two AsyncTasks load participants into the screen. The reload task's doInBackground clears selectedUsers, userIds and originalUserIds and then appends to them while walking the PlayPeoBean list. The other loader does the same appending through addUserItem, also from doInBackground. These are activity fields that the main thread reads in click handlers, in refreshCountText and in the removal code. So while a load runs, the UI can see half-filled or freshly cleared lists, and two threads touch ArrayLists that have no synchronization at all.

My fix keeps the background work off the UI thread but stops it from touching shared state. Each anonymous task gets its own loadedUsers and loadedIds lists as instance fields. doInBackground and addUserItem fill those, and onPostExecute, which runs on the main thread, copies them into the activity's lists. For the reload task, the clear of all three lists moves into onPostExecute too, so the swap happens in one step next to setNewData on the adapter. The second loader never cleared the lists before, so I keep its append-only behaviour and only call addAll. I considered wrapping the lists with Collections.synchronizedList or locking around them. That would still let the UI see partial contents mid-load and would spread locks through the click handlers. Publishing once on the main thread is simpler and matches how the adapter is already updated.

The removal paths have a separate bug. In the single-item delete, when activityId is empty, the code removes userIds at the position and removes the adapter item, but selectedUsers keeps the entry. From then on, position-based lookups in the two lists point at different people. I will remove from selectedUsers at the same position. This relies on the three sequences sharing one order, which holds because the loaders fill loadedIds, loadedUsers and the item list in the same loop iteration.

The bulk removal branch with no saved id calls peopleAdapter.setNewData with newUserIds but leaves userIds as it was. selectedUsers looks like the list that is authoritative at that point, probably updated earlier in that handler, though I still need to check that. So I will rebuild userIds from selectedUsers by clearing it and adding each user's getId(). That keeps the two in lockstep without a second removal pass that could drift. originalUserIds I leave alone. It records what the server has, and a local-only removal should not change it.

Edge cases: if a task is cancelled before onPostExecute, nothing gets published, which beats leaving the lists half-written. Because the loaded lists are per task instance, two overlapping reloads cannot mix entries. The later onPostExecute simply wins for the reload task. For the append-only loader, overlapping runs would still add twice, as they did before. The empty-list path through emptyUserList ends with everything cleared and nothing added, which is correct.

A test should load a fixture with several participants and assert that selectedUsers, userIds and originalUserIds have the same size and order as the adapter data after onPostExecute, and that they are not changed while doInBackground runs. It should delete a middle item with no activityId and check that userIds and selectedUsers still line up by index. It should also run a bulk removal without an id and assert that userIds equals the ids of selectedUsers, while originalUserIds keeps the loaded set.